In BillAutoSourceViewDaoImpl, the field holding a BillAutoSourceViewUpdateAdapter is named deletionAdapter. Its name contradicts its type, so readers think the DAO deletes rows when it updates them. It should be named for what it does, so the DAO and its callers read correctly.

BillAutoSourceViewDaoImpl keeps a database handle, an insertionAdapter built from BillAutoSourceViewInsertAdapter, and a field called deletionAdapter whose type is BillAutoSourceViewUpdateAdapter. The type is the better clue to what it does, so the field name is the error. BillAutoSourceViewDeleteCallable reads this field and stores the result of e() in a local called deleted. I'll rename the field to updateAdapter, which matches the type and sits alongside insertionAdapter. I won't rename or change the adapter class. Behaviour stays the same: the constructor still builds the same adapter from the same TallyDatabase.

Every other file that reads dao.deletionAdapter must change with it. That includes the callable, whose local should become updated. The callable's class name still says Delete, and that probably deserves a separate look. The field is public, so I'll check the whole project for any other readers. Since this is a pure rename, a test only needs to confirm that the callable returns the count from e() and commits via n() before returning, as it does now.